The alert list test that opens an alert's details screen from a map info window only checks that the image view is visible. It never checks that the alert's own picture actually loads and replaces the loading placeholder. A broken image load could therefore pass unnoticed. The test should also prove that the named picture appears.

Right now the test taps the "Water main repair" info window and builds AlertRequestViewActivity from the started intent. It then asserts only that R.id.image is VISIBLE before moving on to the WebView description. Visibility says nothing about what is drawn: the view can be showing the loading placeholder forever and still be visible.

The picture arrives asynchronously, so a single assertion right after setup would be flaky. I'll use the existing await helper and poll until the ImageView holds a BitmapDrawable whose bitmap is 64 pixels wide. That is the width of the picture the alert names (64 x 40), so it tells the real picture apart from the loading one. Checking only the drawable's type isn't enough, since the placeholder might also be a bitmap. I'll keep the visibility check. I need imports for ImageView and BitmapDrawable. Whatever serves the test image has to return that 64-wide picture, and that probably still needs a look elsewhere.